The audio player activity is full of bare integer literals passed to Android APIs: visibility values, toast durations, service bind flags, preference modes, permission results, SDK levels, phone types, menu action flags, list positions and ringtone types. It is hard to tell what a call like setVisibility(8) or setRingtone(pos, 4) means, and easy to confuse context-menu group ids with RingtoneManager types. I want every such literal replaced by the framework's own named constant, or the activity's existing names, with behaviour unchanged, so the code can be read and reviewed safely.

Today the activity talks to the framework almost entirely in raw numbers. Views are shown and hidden with 0, 4 and 8. Toasts get 0 or 1 as their duration. bindService gets 1 as its flag. getSharedPreferences and getPreferences get 0. Permission results are compared to 0, the SDK check uses 23, and hasTelephony compares getPhoneType() to 0. setShowAsAction gets 2, the scroll-position save compares against -1, and ViewStub.setInflatedId gets -1. The worst case is the ringtone path. The pending-action switch matches types 1, 2 and 3, which its own comment calls context menu group ids. onRequestPermissionsResult calls setRingtone with 1, 2 and 4, which are RingtoneManager types. Two unrelated numbering schemes sit side by side, and the odd jump from 3 to 4 only makes sense once you know the constants behind them.

I will substitute named constants everywhere and change no behaviour, so each replacement must carry exactly the value it replaces. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. RecyclerView.NO_POSITION and View.NO_ID are both -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, matching the literals in the permission callback.

For the pending-action switch I will not use RingtoneManager constants. Those cases are context menu group ids, so TYPE_ALARM, which is 4, would silently break case 3. I will use CONTEXTMENU_RINGTONE_GROUP, CONTEXTMENU_NOTIFICATION_GROUP and CONTEXTMENU_ALARM_GROUP. I am not adding them, so I need to confirm they already exist in this class, hold 1, 2 and 3, and are static final compile-time constants, or the switch will not compile. If any differs, the mapping from menu to ringtone type shifts. I also want them to be the same names used when the context menu is built, so the menu side and the handler stay in step by name.

Since no other file changes, the imports need a look. View, MenuItem, Build, Toast and TelephonyManager are already referenced in the class. Context, PackageManager and RecyclerView are probably imported but need checking, and `android.media.RingtoneManager` is already written fully qualified in the switch, so I will keep that form. I will update the ViewStub comment to say NO_ID instead of -1. The hasTelephony comment already names PHONE_TYPE_NONE, so it still fits. I will leave getSystemService("phone") and the string-keyed preferences and intent extras alone. They are strings, not numeric literals, and changing them is outside this task.

For edge cases, the blink runnable toggles between VISIBLE and INVISIBLE rather than GONE, so the layout does not jump. The mapping must keep INVISIBLE there and not merge it with GONE. In the list-position save, a first visible position of NO_POSITION is still stored as 0, so restoreListPosition keeps getting a valid index.

A test should pin down the ringtone routing. After each of the three write-storage permission grants, setRingtone should receive TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A pending type equal to each context-menu group id should reach the matching RingtoneManager type, and any other value should only clear the pending fields. Beyond that, I want a clean build and a quick check that play/pause toggling, the track-info sections, toasts, and the share icon still behave as before.